In the page setup dialog, if the printer properties dialog is approved once and then opened again and cancelled, changing the copies in the page setup afterwards no longer reaches what gets printed. The print job goes on printing the copies from the earlier dialog. The page setup's copies should be the ones printed, however many times the properties dialog has been opened.

Right now every click on propertiesButton makes a fresh HashPrintRequestAttributeSet in printAttributes, puts the slider's Copies into it and passes it to printerJob.printDialog. The comment says the job keeps the dialog's choices and prints their copies, and on save the page setup's copies are written back into printAttributes. So the job probably holds the set from the first dialog it approved. Once a second click replaces printAttributes, the save writes into a set the job never looks at, and the old copies get printed. I could try to get the job to adopt each new set, but that would depend on how the job stores its attributes. It is simpler to create the set only when printAttributes is null and reuse it after that, so the job and the page setup always share one object.

On a later click the slider's current copies are still added to the reused set before the dialog opens, so the dialog still starts from the page setup's value. If that dialog is cancelled, the slider is left as it was.

For the test, the stub dialog approves and sets 3 copies on the first call, and returns false if a set is already kept. The test clicks the button again, sets the slider to 1 and presses okButton. It then checks that 2 was shown first and that the page setup's copies land in the set the job kept.